In TimePickerModule, the code that fills the limiter's selectable times copies the collected set into an array and then wraps that array in a list before adding it. This is needless indirection and leaves the file with extra imports. The file should do the same thing more plainly, with no change in behavior.

Right now `selectableTimes` gets converted with `toArray(new TimeValue[selectableTimes.size()])`, then wrapped with `Arrays.asList`, and only then handed to `limiter.selectableTimes.addAll`. `TreeSet.addAll` takes any Collection, and `selectableTimes` is already a collection of `TimeValue`, so both the array and the list are pure overhead. I'll pass `selectableTimes` to `addAll` directly. Once the list and array are gone, the `Arrays` and `List` imports have no users, so I'll remove them. This matches the other small cleanups happening alongside, which drop redundant casts and leftover temporaries.

The outcome should not change. The same elements go into the same `TreeSet`, and the `TreeSet` does its own ordering and deduplication regardless of whether it receives the set or a copy. The `disabled` and `exclusive` logic further down is left as it is. The check I want is that, for a given set of selectable times with some already disabled, the times offered afterwards are the same before and after this cleanup.